Searching the country list misbehaves. The filter swaps the visible rows off the main thread, before the list is told anything changed. Updating a row while a search is active writes it into the wrong slot of the full list. Rows should change only on the main thread, and every update should land on its own row.

In CountriesAdapter, performFiltering assigns the result straight to itemsFiltered. Android runs that method on a worker thread, so the shown list changes under the RecyclerView while it may be laying out. The notify call comes later, from publishResults. Separately, update finds the model's index in itemsFiltered and then writes items[index]. Once a query has narrowed the list, that position points at a different row in the full list, so the wrong entry gets overwritten and the edit is lost when the search is cleared.

The fix is to build the filtered list into a local inside performFiltering and return only that in FilterResults. The swap into itemsFiltered then happens in publishResults on the main thread; that method probably already does the assignment, but it still needs a check. Update should look the model up in items on its own and not reuse the filtered position. StealthNodesAdapter has the same two faults and needs the same treatment. A test should search, update a row, clear the search, and check the row count and that the updated row appears exactly once.